In MakeActivityTest, five tests each repeat the same four lines before they get to the part they actually check. Each one finds the sheet list, waits for exactly one card, taps a button on that card, and builds the make screen from the intent that the tap starts. The only thing that differs between them is which button gets tapped. This copy-paste hides the intent of each test and means any change to how the make screen is reached has to be edited in five places. I want each test to open the make screen in one readable step, with no change in behaviour.

Today the five MakeActivity tests open the make screen the same way. They get the RecyclerView `work_sheet_rv` from the WorkSheetActivity and call `waitFor` until it has exactly one child. They click a view inside that first child, then pass `shadowOf(sheets).getNextStartedActivity()` to `Robolectric.buildActivity(MakeActivity.class, ...)` and call `.setup().get()`. The only variable is the button id. Three tests tap `left_operate_tv`, one taps `right_operate_tv` and one taps `go_sop_tv`. Everything after that is assertions on the make screen, and those are what the tests are really about.

I'll pull the repeated block into a private static helper in the test class. It takes the WorkSheetActivity and the button id and returns the MakeActivity. The class already has small static helpers of this kind, such as `confirm`, `shown`, `text` and `key`, so a static method that takes its inputs as parameters fits the existing style. I'll put it next to `confirm` and give it a one-line doc comment saying it waits for the one card, taps the button and opens the resulting screen.

I could fold the opening of the sheet list into the same helper, but the callers differ there. Some use `openBakingSheets(R.id.processing_work_tv)` and one uses `openSheets(1, R.id.finish_work_tv)`. Merging those would need either two helpers or a muddier signature. Keeping the sheet opening at the call site and taking the activity as a parameter keeps the helper narrow and leaves each test's setup visible. I also considered returning the decor view directly, since every caller next does `make.getWindow().getDecorView()`. Some tests use `make` itself, though, for example `key(make, R.id.num_3)`, so returning the activity is the right shape.

The helper has to keep the semantics exactly. The wait must still require a child count of exactly one, and it must still look up the button on child zero. A wrong count would make the test flake or tap the wrong card, so I'll copy the condition as it stands. `waitFor` takes a lambda, so the RecyclerView local must be effectively final, which it is. The helper declares `throws Exception` because `waitFor` is evidently allowed to throw in these tests, and the test methods already declare it too. `getNextStartedActivity()` could return null if a button didn't start anything. That failure mode is the same as before and surfaces in `buildActivity`, so nothing new is hidden.

No production code changes, and no other file needs touching. The imports for RecyclerView, Robolectric and `shadowOf` are still used, now by the helper. In `feedingThenOutputAndComplete...`, `finishedOutputIsTransferred...`, `aFeedIsReversed...`, `theSopOfASheetShowsFromItsCard` and `aReplacedMaterialIsFedThroughItsReplacement`, the four-line block becomes a single call with the matching button id. I need to keep `right_operate_tv` for the transfer test and `go_sop_tv` for the SOP test rather than defaulting them to the left button.

For verification, the existing assertions are the contract. Each test should still reach its first `waitFor` on `main_name_tv`, `main_name_tv3` or `sop_name_tv` with the same expected text. If any test now fails to find "面粉", "全麦吐司" or "草莓蛋糕制作", the wrong button id was passed. No new test is needed, since this is purely a structural cleanup of the test code.